ValidateCardActivity hides the soft keyboard through a keyboard helper reached from the CoreServices singleton. That reference no longer matches the current CoreServices API, so the screen cannot build. The keyboard must still close on its own once a valid CVV is typed, and also when Next is tapped.

The screen hides the keyboard in two places, both through CoreServices.instance.keyboardHelper.d. The first is the CVV text watcher, which fires once isCvvValid() passes; its comment speaks of three digits. The second is onNextClick, which then calls getUserState and performAction(5). Other call sites across the app are being moved onto the members CoreServices exposes now, such as featureFlowManager.flow, registrationDataManager, serviceRunning and application. The keyboardHelper member probably no longer resolves either. I won't add a keyboardHelper member back to CoreServices just for this screen. Instead I'll call the static helper that hides the keyboard for an activity and a view. Its method is also named d, and that short name is unclear, so I'll check its signature before relying on it.

Nothing else in these handlers should change. The valid-CVV guard stays, and the keyboard is still hidden before getUserState and performAction(5). A test should check three things. The keyboard closes when the CVV becomes valid. It stays open while the CVV is incomplete. Tapping Next closes it and still runs action 5.